On the service list screen, the pull-to-refresh spinner stays stuck when a request fails or returns a non-200 response. Refreshing also leaves the old rows on screen until new data arrives. The indicator should always close, and a refresh should clear the visible list immediately.

Right now the subscriber in getDataList only calls service_refresh_listview.onRefreshComplete() inside the branch for a 200 response. So any other status code leaves the pull indicator spinning. The onError path shows the error and hides the loading dialog, but it never completes the refresh either. I am moving the completion call out of the success branch so it runs for every response, and adding the same call in onError. I am not using a single finally-style hook, because the callbacks here are split between onError and the response handler.

In the refresh handler, curPager is reset to 1 and serviceDataList is cleared, but the adapter is not told. The list view keeps drawing stale rows, and it is out of sync with its backing list until the next notifyDataSetChanged. I am calling adapter.notifyDataSetChanged() right after the clear, before getDataList(). A test should check three things: the indicator completes on a non-200 response, it completes on a thrown error, and the list shows empty right after a pull-down.